ProfileInfoInputLayout reads its custom XML attributes through an unusual `R$styleable` import from the style package instead of the ordinary generated styleable reference. This is inconsistent with how the code uses resources elsewhere. It should use the standard reference so the view's attribute handling stays readable and conventional alongside the other custom views.

Today inflateLayout obtains a TypedArray from the theme using `R$styleable.ProfileInfoInputLayout`, imported from `com.welvetra.wispiapp.style`. The file already imports `com.welvetra.wispiapp.R` for the layout `R.layout.profile_info_item_type_input`. The `R$styleable` form is unclear and reads like the JVM name of a nested class, not something Java source normally references. The fix is to drop that import and use `R.styleable.ProfileInfoInputLayout` from the existing app `R` import. That needs no extra import, and attribute reads still go through the same `obtainStyledAttributes(attrs, …, 0, 0)` call. I need to confirm that the app `R` exposes this styleable. It probably does, through resource merging.

The same conversion applies to the sibling views: ProfileInfoSimpleLayout, PageIndicator, AudioRouteWidget, ProportionalLayout and CropImageView. Files that don't already import the app `R` should import the style package's `R` instead. Behaviour should not change. A check that inflating the view from XML still picks up its custom attributes is the thing to pin down.